The live module hard-codes IM command action codes as bare integers, such as 4123–4126, 5000–5005, 4100, 4098 and 4109, across the message filter, the subject event, sign-in, mic ordering and hand-up handling. Nothing at the point of use says what each number means. The same code is repeated in several files, so a typo or a mismatch between sender and receiver is easy to miss. I want these codes to have one shared, descriptive definition that every site refers to. The on-wire values and the runtime behaviour must stay exactly the same.

In MsgHandleFilter, incoming custom messages are dispatched with a switch on the action code. 4123 parses a GsonQuestionRedpacketItem and posts a question red packet dialog event. 4124 parses a GsonExamRedpacketItem for the exam dialog. 4125 reads the alipay red packet id and sends a RedPacketEvent on the main thread. 4126 and 5000 through 5005 share one branch that builds a SubjectIMEvent from userAction. The reader has to recall what each number stands for, and SubjectIMEvent repeats the 5000–5005 literals in its isSendSubject, isPushQuestion and related predicates. If someone edits one copy and not the other, the filter and the event drift apart without any error.

I want each code declared once as a named static final int in the shared Constants class under com.pingan.module.live.live.util, and every site to reference it. Names such as CMD_ZN_REDPACKET_QUESTION, CMD_ZN_REDPACKET_EXAM, CMD_ZN_REDPACKET_CASH and CMD_ZN_SUBJECT_TEAM_JOIN, plus the assistant and sender subject codes, describe the meaning. LiveConstants is already imported here and might seem the obvious home. I keep the command codes together in Constants, though, so the Java callers (sign-in, hand-up, turn part, subject event) and the Kotlin MicOrderAdapter all import one place. An enum would read nicely, but it would force conversions at every switch and at every ResponseQueueHelper and CmdQueueHelper call that takes an int. Plain int constants leave those signatures alone.

The constraint that matters is the switch. Case labels need compile-time constants, so each entry must be a primitive static final initialised with a constant expression. Their values must also stay distinct, or the grouped case labels fail to compile with a duplicate label. Behaviour must not move. Each constant has to equal the literal it replaces. The fall-through grouping of the subject cases stays the same, and 2058 and 2059 remain literal breaks in this region. Beyond this file, the other sites need the same treatment. SignInHelper's NotifyCmd uses 4109. LiveTurnPart and LiveHandUpPart call actionResult with 4100, and LiveHandUpPart also looks up the matching list. MicOrderAdapter's CmdQueueHelper lookups use 4098. The rest of the codebase probably still has more literals that need a look.

A test should check that each constant equals its former numeric value, since that is the protocol contract. It should also check that SubjectIMEvent's predicates return true for exactly the expected action codes. Finally, it should confirm that a message carrying each red packet and subject code still reaches the same event path as before.